The app cannot reach the server. Any path that needs the server API fails right away, because the singleton component's apiService() throws an UnsupportedOperationException saying the ApiService factory is not wired. The repository is built on top of that call, so the PurpleOrderApi it provides is unusable too. The component should hand out a real ApiService built by the network layer's existing factory. It should use the application context, the shared session state and the base URL from the api_base_url string resource. One instance should be shared across the whole process, so all screens and widgets use the same HTTP client and the same session handling.

Today SingletonComponent keeps DoubleCheck-backed providers for UserPrefs (SharedUserPrefs over the application context), AppState (AppStateImpl over those prefs) and PurpleOrderApi. The PurpleOrderApi provider goes through createHistoryDependency, which builds a NetworkServiceImpl from component.apiService() plus the prefs and state providers. apiService() is only a TODO that throws, so the first get() on the repository provider blows up. The cause is simply that the network layer's factory, ApiServiceFactory in app.network, is never called.

I want ApiService to be a process-wide singleton, the same as its neighbours. Building a new Retrofit/OkHttp stack on every apiService() call would discard the connection pool and make several clients. So I'll add a DoubleCheck provider next to the others, and apiService() will just return its get(). The factory is a Kotlin object, so I call it through INSTANCE.create. I pass applicationContext, sharedDependencyProvider.get() and applicationContext.getString(R.string.api_base_url), and that needs an import of the app's R. Order in the constructor matters, since a lambda in the constructor may not name a final field before that field is assigned. I still define apiServiceProvider after the AppState provider and before the repository, so the dependency order reads top to bottom. If the base URL resource is missing or malformed, that shows up on first access rather than at component construction. Whether the factory tolerates a trailing-slash-less URL still needs a look. The old Javadoc shrinks to a one-line description, since the TODO no longer applies.

No other call sites need changing. Anything already using apiService() or repositoryProvider keeps the same signatures. A test should build the component with a context and check two things. First, apiService() no longer throws. Second, two calls return the same instance, and it is the one NetworkServiceImpl receives through repositoryProvider.